The GPU video renderer currently mixes two jobs into one callback type. The frame-listener role for the video decoder's SurfaceTexture is tied to the compose-progress callback, and the switch for drawing a still bitmap has an unclear "second texture" name. The renderer's listener contract should be its own video-side interface, and bitmap drawing should be named for what it does. Callers such as the video converter need to compile and behave exactly as before.

Right now VideoConverter clears the source's listener with setFrameListener((GpuFilterCallback) null). It also switches the source into still-picture drawing with setUseSecondTexture(true). GpuFilterCallback is being reshaped into a plain interface in the compose package. It now only reports a holder's progress and outcome: finished, failed, fallback, stopped, retry. The renderer's frame events move to FrameListener in the video package, which has onFrameReady, onTextureReady and onVideoTick. VideoComposer stops extending GpuFilterCallback and only implements FrameListener. After that, a cast to GpuFilterCallback no longer picks the listener overload, so every null cast here has to become (FrameListener) null. I keep the explicit cast and don't drop it, because a bare null could become ambiguous if setFrameListener stays overloaded. I still need to check whether it does. The import swaps the same way.

The renderer now has a volatile bitmapMode flag, so setUseSecondTexture becomes setBitmapMode(true) here. ImageCache gets the same rename. Behaviour should not change. The listener is still cleared before gpuRenderer.finish() only when the run wasn't cancelled, and cleared on both failure paths before release. A test should run a conversion through to completion, then a cancelled run and a failing one. It should check that no frame or tick callback arrives after the listener is nulled, and that bitmap frames still render over the background colour.